When the deleting screen receives a new state while it stays on screen, the countdown and progress bar carry on from the old run. The remaining seconds are stale and the bar may already be full. A new, unequal state should restart both from the beginning, with the full duration and an empty bar. Ordinary recompositions must still keep the current count.

Right now timeLeft and showProgress are remembered without any key. A recomposition keeps them, which is what I want, but so does the arrival of a different state. The LaunchedEffect below is keyed on state, so a new state does restart the countdown effect. That effect then works on the leftover timeLeft and showProgress from the previous run. animateFloatAsState is also keyed only by its position in the composition, so its animation state carries over. If showProgress is already true, the target stays at 1f and the bar never goes back to empty.

I'll make state the key for both remember calls, which matches the key the LaunchedEffect already uses. I'll wrap the animateFloatAsState call in key(state) so a new state throws away the old Animatable and builds a fresh one at 0f with the tween for the new durationSeconds. I could instead snap the animation back inside the effect, but keying keeps all of the per-state data tied to one identity and needs no manual reset. Because keys compare with equality, an equal state still keeps the current progress. I'll update the comment to say so. A test should cover three things: an unequal state resets the count to the new duration and the progress to 0, an equal state leaves both alone, and plain recomposition keeps the count.